After a pull-to-refresh on the retarget list, stale results can reappear. If a page request is still in flight when the list is refreshed, its response lands after the list has been cleared and mixes old data into the new list. Loading can also stay stuck so the refresh never fetches. Separately, list images flicker or show the wrong photo, because a recycled row can display an image resolved for a different retarget. The list should show only data and images that belong to the current refresh and the current row.

The refresh path clears listData, resets mPage to 0, calls notifyDataSetChanged and then loadMore. Each loadMore creates a new GroupMessagesService and observes its success response with the fragment's view lifecycle owner. Nothing ties that observer to a particular refresh, so a response from a request started before the refresh still runs onChanged and appends its page to the freshly cleared list. mLoading also survives the refresh. If it was true when the refresh happened, the new loadMore treats a load as already running and does not start the spinner.

I plan to keep a generation counter on the adapter, mGeneration. Refresh bumps it and sets mLoading to false. loadMore captures the current value in a final local, and onChanged returns early when the captured value no longer matches. That is simpler than trying to cancel the Apollo call or removing observers, since the service does not seem to offer cancellation, and it covers any number of overlapping old requests. An edge case is the null-data branch. It still leaves the spinner and mLoading alone. A stale response now returns before that branch, so it cannot disturb the new load's state.

For images, the view holder starts an async getDownloadUrl and sets the URI on success. When the holder is rebound before that returns, the old URI overwrites the new row. I clear the ImageView first with a null Uri, then only apply the result when the holder's mRetarget is still the same retarget it was bound with. Tests should cover two things. A response from before a refresh must not add items. A late download for a rebound holder must leave the image untouched.